The screen for changing the reserved phone number no longer matches the shared base activity. It still overrides the old swipe and view-setup hooks, and it uses the old title bar reference and an unclearly named fragment tag call. It should plug into the current base-class hooks so it keeps its title, back button, swipe-back gesture and step navigation like the other account screens.

ModifyPhoneActivity overrides isSwipeEnabled and initView and calls static-looking TitleBar2.setTitle and setLeftClickListener. BaseActivity now appears to expose isSwipeBackEnabled, initViews and a titleBar field; the sibling activities ModifyRechargePwdActivity, AddBankCardActivity and MyBankCardActivity move to those same names. Left alone, the @Override annotations probably stop compiling, or the hooks are never called, so the screen loses its title, back handling and swipe-back. In the event handler, the transaction tags come from fragment2.l(), a name whose meaning is unclear. I use the standard Fragment getTag() instead, the same as in the siblings.

I am renaming rather than adding adapters in BaseActivity, because every subclass is moving to the same API. One edge case is that getTag() on a fragment that has not been added is probably null, which gives an untagged replace and an unnamed back-stack entry. Plain popBackStack should still work, but I should check whether anything looks fragments up by tag. Both event modes replace with fragment2, while the recharge screen uses fragment1 for mode 2, so that branch still needs a look. A test should check that the title is set, swipe-back is on, and events 1 and 2 swap the content container and push back-stack entries.